The map search screen crashes when the search response comes back empty or cannot be parsed. A failed search also wipes out the last good results that the type filter relies on. It should survive bad responses and keep the previous results whenever a search fails.

In the OkHttp background callback, the parsed body is written straight into the mapResponse field. After that, mapResponse.result.equals("success") is called on it. If JSON.parseObject returns null, for example on an empty body, this throws a NullPointerException. If result is null, it throws too. Even with no exception, a failed response has already overwritten the field that the type filter reads later, so the filter works on stale-or-empty data from the failed call.

My fix is to parse into a local, then test it with a null check and "success".equals(parsed.result). Only then do I assign it to mapResponse, just before the second useNum request is fired. This follows the same null-safe pattern the sibling activities use. A test should feed an empty body and a non-success result and check two things: nothing crashes, and mapResponse still holds the earlier successful data. It should also check that the useNum request is sent only on success.